Serializing the landmark coordinates for each frame in FaceProcessingJob breaks because `frameData.allPoints` no longer holds individual points with a `position`. It now holds groups, each carrying a `points` collection. Every landmark from every group should still be scaled and rounded into the output list.

Right now the loop walks `frameData.allPoints` and reads `point.position.x` and `point.position.y` for each element. It divides each by `scale` (the smaller of imageHeight/640 and imageWidth/480), rounds with `FaceAnalyzer.roundToTwoDecimals`, and appends an [x, y] pair to `list`. That list is added to `list12`. Since `allPoints` now yields groups (probably one per contour), each exposing a `points` collection whose elements have `x` and `y` directly, the old member access no longer fits.

The smallest fix is to flatten with `flatMap { it.points }`. That keeps the output a single flat list of pairs per frame, so the shape consumers see does not change. Nesting the loops would work too, but it is more code for the same result. Scaling and rounding stay exactly as they are.

The output order now follows the group order and then the point order within each group. It is worth checking whether anything downstream depends on specific point indices. Empty groups simply contribute nothing. A test should build a frame with several groups and check that the pair count equals the total number of points and that the scaled values match the existing comment's example.